In StorageUtils, the array holding the column to query is named file_path, but it is a query projection and not a path. That name is easy to confuse with the path variable being resolved beside it. It should be renamed so the code reads clearly, with no change in behavior.

Right now the code builds a single-element array from the data_column string resource and passes it to ContentResolver.query as the projection. It then reads the first row's value for that same column into path. The array is called file_path even though it holds a column name, not a file path. Sitting next to the real path variable, the name suggests the array is the result, which misleads anyone reading the lookup.

I'm renaming it to projection, the term the query API uses for that argument. The two places that use it change too: the query call and the getColumnIndex lookup. Nothing else changes. The try-with-resources cursor, the empty-cursor comment, and the CursorIndexOutOfBoundsException catch that returns null all stay as they are. Because the array is local, nothing outside this block refers to it. Since behavior is identical, existing tests of this resolution should keep passing unchanged, and no new test is needed.